The chat screens' posted padding actions get their null check on the view backwards: the parameter name goes where the value belongs. The check should reject a missing view, name it "$view" in the error, and use the same convention as the rest of the codebase.

In DeferredViewAction, cases 1 and 2 (the SupportChatFragment and TradingChatFragment paths) call Intrinsics.checkNotNullParameter("$view", view). Then each clears the view's top padding and keeps left, right and bottom. The helper takes the value first and the name second. As written, it checks the constant string and passes the View where a String is expected. So the call probably does not even compile. If it did, it would never catch a null view. The file also seems to lack an import for kotlin.jvm.internal.Intrinsics, so I add that too.

The same sweep is running across many files. Calls such as JL.n("name", value) and Intrinsics.n("name", value) become checkNotNullParameter(value, "name"). I keep this file on that one form rather than some other local helper. That way every call site reads the same and the value/name order can't drift.

A test should check two things. Running kind 1 or 2 on a view with non-zero padding sets only the top to 0. A null view fails at the check, with "$view" named in the message, before setPadding is ever called.